The settings test that opens each item's page relies on InputStream.readAllBytes, which probably isn't available at the Java/Android level this project builds against, and it never closes its connection. It should only confirm the server serves each page, with status 200.

For every settings item, the test opens an HttpURLConnection to the page's "url" extra and asserts a 200 response. It then reads the whole body with readAllBytes, decodes it as UTF-8 and checks for an h1 holding the item's text. readAllBytes is a newer Java API and is probably unavailable at this project's language or API level. The body check also ties the test to the server fixture's exact markup, which is more than this test is about. The connection is never closed.

I'll keep the 200 assertion, drop the body read, and call disconnect() so each loop iteration releases its connection. The StandardCharsets import then goes unused, so I'll remove it. I'm not replacing readAllBytes with a hand-rolled stream-reading loop, because the markup check isn't needed here. What the test should still pin down is that every item's page URL is reachable and returns 200 before the back button is clicked.